Themes size their widget containers through a scattered set of near-duplicate helpers with inconsistent names: setLayoutSizeAndOffset, setSizeAndOffset, setSizeWithOffset, applySize, setCellLayout and others. Readers cannot tell whether these calls differ. The wanted outcome is one clearly named helper that every theme calls, so the behaviour is consistent and easy to follow.

In this theme the time tile (2x2 at 0,0) and the date tile (4x2 at tileSize*2, tileSize*2) both go through ViewUtils2.setLayoutSizeAndOffset. The call takes width, height, the container and a trailing 0. Right after it, LauncherUtils.setRoundedRectBackground paints the tile, and setX/setY position it. Other themes do the same job through differently named helpers with the same argument shape, in ViewUtils2, ViewStyler and ViewUtils. The names hint at offsets or cells, but most callers position the view themselves, so "offset" probably misdescribes what the helper does. I am consolidating on a single ViewUtils2.setSizeAndBackground(width, height, view, index). I am not picking one of the existing names, because none of them says what the helper actually does.

The change itself is mechanical: same arguments, same order, and the setX/setY calls stay put. I still need to check that the old variants behaved the same. Any theme that now calls ViewUtils2 without importing it needs the import. One oddity: addViewLinear moves to GeometryHelper because it is not a sizing helper. To test this, I would lay out a theme and check that each widget's LayoutParams still match the requested width and height, e.g. tileSize*2 by tileSize*2 for the time tile.